The comments screen tests leave two behaviours unchecked. When a user replies to a thread whose replies are hidden, the thread should open again with all its replies, including the new one, and hiding it afterwards should take every reply away, the new one too. A new comment posted on a device whose clock zone is east of UTC should show as seconds old, not shifted by the zone offset. Both are easy to break without anyone noticing, so the tests should pin them down.

The hide/show test opens the comments, hides the replies under "First!" and expects 3 rows, then shows them again and expects 5. It never replies while the thread is collapsed. That is the risky path: a new reply could land in the list while its siblings stay hidden, or stay out of the group that the toggle hides. I'll reply through `reply_tv` on the collapsed "First!" row, type "see you there", and wait for 6 rows. That proves the reply reopens the thread with every reply. Then one toggle should bring it back to 3 rows, and the next to 6, so the new reply belongs to the thread's hidden set like the rest.

The posting test types "Count me in" and waits until the row is stored and no longer shows the posting status. It never reads the date label. Relative time on a new comment is easy to get wrong when a server timestamp is read in the device's local zone. East of UTC that would probably show an age that is hours off or negative. The test JVM likely runs in whatever zone the host has, so I'll set the default zone to GMT+05:00 myself. Then I'll assert that `comment_date_tv` ends with a zero-width space, "s" and a space, which is the seconds form.

The default `TimeZone` is process-wide and shared with other Robolectric tests, so I'll save it first and restore it in a finally block. The zone must be set before typing, since the comment's time is made and shown during the post. The check on `parent` and `by` after the block does not depend on the zone. Only this test file changes.